When the main screen shows the girl's status, the score's level is worked out five separate times: four times for the background colour and once more for the status text and picture. This is wasteful and makes the screen harder to follow. It also lets the background and the text disagree if the level calculation ever changes. The level should be determined once per update, and the background, status text and picture should all follow that one result.

Right now the status background is chosen by four separate ifs, and each one calls calculateLavel(girlScore) again. Further down, just before the status text and picture are set, `lavel` is assigned from the same call. The comment above the background block already says the background follows the same level as the status text. So the duplicated calls are pure redundancy. They are also a small risk: if calculateLavel ever grew side effects or read changing state, the two halves could diverge. I'll compute `lavel` once, before the background block, and use it in every branch. The later assignment goes away, and its comment moves up and now covers both the background and the text/picture. I'm keeping the separate ifs rather than turning them into a switch or else-if chain to keep the change minimal. Since calculateLavel only returns 1 to 4, exactly one branch fires either way.

Nothing else should need to change, as long as `lavel` isn't redeclared later in the method. A test should pin down that, for a given score, the background drawable and the status string match the same level. The comment's example is a score of 9 giving level 2 with button_normally. The test should also confirm that a score of -1 still takes the init path.